The theme colour model in app.tabs types every slot with an opaque `u0.c0_2` type instead of a recognisable Compose colour. That makes the palette hard to read and awkward to build or override with ordinary colours. I want the colour slots to use the standard Compose `Color` type so themes read clearly.

Today `LordevioColors` is a data class with eight colour slots: primary, primaryDark, accent, background, accentButton, accentPurchaseButton, fabButton and secondary. Each one is typed as `c0_2`, which is imported from `u0`. It is unclear what that type is meant to be. Its callers build it through `e0_2.c(...)` and `c0_2.b.f()`, and the result is a codebase nobody can follow. I'll type all eight fields as `androidx.compose.ui.graphics.Color` and change the import to match. The class stays a data class, so `copy()` still lets a theme override single colours, as its doc comment promises.

Changing the field type breaks every place that builds the class. `ColorDefaults.defaultColors` needs to switch to `Color(0xFF...)` values, and I'll use `Color.White` where it currently calls `c0_2.b.f()`. `ThemeContainer` has the same kind of opaque calls, and I'll clean those up alongside. Any other reader of these fields probably needs a look too.

A small test should check that the default palette's hex values survive the change unchanged. It should also check that `copy()` overrides one slot and leaves the others as they were.